Choosing "download all" for a section that has no authors or books never finishes. The progress dialog never says the section is done, and the section still counts as downloading. An empty section should end as a normal finished download, with the completion message shown.

In DownloadAllHelper, once the composed authors list arrives, the books chain only starts if the author list is non-empty. With no authors, the method just returns. No books are requested, the category is never marked downloaded, and the finished callback never fires. So isDownloading stays true and the dialog never reaches its done state. The fix is to treat an empty author list as a completed run by calling markCategoryAsDownloaded in the else branch. I expect that path to do the same bookkeeping and notification as a normal finish, though that still needs a look. Special-casing the empty section in the dialog instead would leave the helper's state wrong.

Once the run finishes with zero items, DownloadAllDialog's calculateProgress may be asked for 0 of 0. Float division gives NaN there, which casts to 0, but I'd rather make it explicit: a zero total gives 0 for that stage. I'll also update the comment. The test opens the "Drama" section and confirms the download dialog. It then waits for "All books of the section are downloaded" and asserts that isDownloading for drama/plays/en is false.